In the older switching-apply form, the course-before picker stops responding once a course after has been chosen. If the user then changes the class or moves a date, the course-before field is blanked. But choosing the same list position again does not fill it back in, and the stored unit id for the course before is stale or missing. The form should always let the user re-pick the course before after the class or a date changes, and should submit the unit id of that new pick. Otherwise the form is stuck or submits the wrong lesson.

In SwitchingApplyActivity, initStarCourse(options1) starts with a guard. It returns early when mStartCourseId equals the picked index and unitIdAfter is non-empty. The comment above it says the same thing. The guard is meant to skip redundant work when the user picks the same course before twice. But it tests the wrong field. unitIdAfter describes the course after, so once a course after is chosen, every re-pick of the course before at the same index is ignored. The date handlers make this worse. In both the "start" and "end" branches they clear mStartCourseList, mEndCourseList and mEndRoomList, so the field shows empty. mStartCourseId keeps its old value, though, and nothing resets unitIdBefore. The usual case is a single lesson at position 0, and then the user has no way to get past the guard.

The guard should key off the thing it protects. I'll make it check unitIdBefore, so the early return only happens when the same index is picked and a course before really is recorded. I'll also set unitIdBefore to null in both date branches, next to the list clears, so a date change truly invalidates the old pick. The code offers another route: reset mStartCourseId in those branches, or drop the guard entirely. Resetting the index would still leave a stale unitIdBefore that could be submitted. Dropping the guard changes behaviour for same-index re-picks that are currently meant to be cheap. Clearing unitIdBefore keeps the guard's purpose and makes "nothing picked yet" mean what it says.

The class-change path is the edge case. After picking 数学 at index 0, switching to another class and picking index 0 again has to load that class's course (物理). Under the new guard that only works if the class-change handler already clears unitIdBefore or resets mStartCourseId. I still need to check that path, and add the same reset there if it is missing. The course-after path needs nothing, since unitIdAfter no longer plays a part in this decision.

For the test, I'll reuse the existing CourseSwitchingApplyActivityTest and its helpers pickAfterRequest and pickOnWheel. It needs a lesson seeded for a second class on today's weekday, and the older form built through Robolectric.buildActivity. That means imports for the activity, WheelView and Robolectric. A small local helper can open a date field, spin the year wheel, and confirm with tv_finish. I also need to check that type, v and unitIdBefore are reachable from the test.

The test should pin down the whole sequence:
- Pick both dates, class 1, 数学, and 语文 as the course after.
- Switch to class 2 and confirm 物理 loads at index 0 despite a course after being set.
- Push the end date a year forward and confirm the course-before field is empty.
- Re-pick index 0 and confirm 物理 comes back, with unitIdBefore divided by 100 equal to 4, the seeded lesson id.

The unitId check shows that the fresh pick, and not a leftover, is what gets stored.